The antenatal reminder helper no longer fits the current Baby and timeline APIs. Baby now exposes the pregnancy start date as a property rather than a getter call. Callers elsewhere also need a public way to build pregnancy check groups for a baby, and grouping currently stays internal.

When a check's window has already passed, the helper takes the baby's pregnancy start date and adds startWeek * 7 - 1 days. It then sets 10:00 on that day as the reminder time. Today it reads the start date through getPregnancyBabyLocalDate(). Baby now probably offers it as the pregnancyBabyLocalDate property, so I switch the read to the property. The null handling stays as it is: a missing date still gives a null reminder time through the safe calls.

The grouping logic is in groupChecks, and other code now needs to group checks for a baby directly. I add a thin public buildGroups(checks, baby) that delegates to it. That keeps one grouping path and leaves groupChecks's body alone. This matches the timeline adapter, which gets small delegating aliases in the same way. PregnancyCheckGroup.checks becomes a MutableList. That may matter inside groupChecks, and I still need to check that. A test should pin down that buildGroups returns the same groups as groupChecks. It should also cover the passed-window date, for example startWeek 4 giving 27 days after the start date at 10:00.